The HyprMX adapter's WebView and offer-viewer callbacks fail before they do their job. Page finished, received error, shouldOverrideUrlLoading, page started and the offer-viewer message timeout each build their event name from tables that are empty. They also ask for an encoding with an empty name. So the name lookup throws, nothing reaches the bridge, and the app's listener is never called. Every one of these callbacks should dispatch its event and then forward to the listener as intended, without throwing. The Fyber and ad-events bridges have the same pattern and need the same outcome.

In the WebView proxy, each callback calls decodeString with a literal empty int array. Per the comment, decodeString treats params as offset, length, a value subtracted from every char, and a rotation, and it reads params[0], params[1] and params[2] right after the getBytes call. With a zero-length array, the first read would throw ArrayIndexOutOfBoundsException, but the getBytes call ahead of it throws first, before dispatch runs. That means the listener forwarding that follows never happens either. Inside the try, string.getBytes("") asks for a charset with an empty name, which throws UnsupportedEncodingException. Whatever the catch does with it still needs a look, but it cannot yield a usable result. OfferViewerProxy has the same pattern: a static cipherKey declared as an empty array, plus onHandleMessageTimeOut passing an empty int array along with 49.

The fix I want is to give each table the size its reader expects. That means four entries for the WebView params (matching the four documented fields), 18 for cipherKey, and 26 for the array passed in onHandleMessageTimeOut. The last two sizes probably need to cover the highest index their decoder touches, and I should check that against the decoder body. The other option the code suggests is adding length guards inside decodeString. I'd rather not, because that changes a shared helper's behaviour for every caller and would quietly mask a malformed table. For the charset I'll name ISO-8859-1. It maps each char up to 255 to exactly one byte, every JVM must support it, and it fits the existing string-name getBytes overload and its catch.

Edge cases: a freshly sized int array is zero-filled, so offset and length are both 0. I need to confirm that decodeString handles a zero length and the empty input string without going out of bounds. The null-string branch leaves array as null, and that path is unchanged. shouldOverrideUrlLoading must still return false when there is no listener.

The same empty-table and empty-charset pattern appears in FyberBridge (byteTable, charTable, the decodeCurrencyString calls, flags.getBytes) and in AdEventsBridge (byteTable, the decodeString calls, and decrypt("")). Those get matching sizes, ISO-8859-1, and a four-char input for decrypt. Tests should drive each proxied callback with and without a listener. Each call should complete without an exception, invoke dispatch exactly once, forward to the listener when one is set, and return false from shouldOverrideUrlLoading when the listener is null.